The fixture's calendar helper decides whether to supply the default sysadmin password by searching the printed form of the whole argument list for "-LP::". Any argument that merely contains that text, even inside a path or value, silently drops the default. Both the adaptive threshold and calendar helpers also build their argument lists by hand in different ways. I want both helpers to assemble arguments the same simple way, with the calendar default password always present and a password given by a test taking its place.

Right now `run` and `runCalendar` each build an `ArrayList` of fixed options, append the caller's args, and hand the list to `capture`, which converts it back to an array. `runCalendar` also calls `toString()` on the list and checks whether the result contains "-LP::". Only if it does not does it append "-LP::portal" at the end. That substring test looks at the joined text of every argument, so it is easy to trigger by accident. The file already has a helper that returns the arguments of two arrays in order, so the hand-built lists are redundant.

My plan is to have both helpers call `concat` with the fixed options first and the caller's args after. `capture` then takes a `String[]` and passes it straight to `command.apply`. For the calendar command, "-LP::portal" becomes one of the fixed leading options. A test that wants a different password just passes its own -LP:: later in the list. This works only if a later -LP:: overrides an earlier one, which I am inferring. I still need to check how `bulkExportCalendar` and `bulkImportCalendar` parse their arguments. I will also note the override in the javadoc, so test authors know why a second -LP:: works. One real difference is ordering: the default password used to come after the test's args and now comes before them. That matters only if the commands care about position beyond "last one wins".

A test should pin down two things. A calendar run with no -LP:: logs in with the default password. A run that passes a different -LP:: uses that one, which shows the later value wins. The adaptive threshold path keeps the same arguments and order as before, so existing tests should cover it unchanged.